Several Robolectric test classes each set up the fake device network their own way. Some build Wi-Fi capabilities inline, some call Phone.goOnline(), and one borrows DictionaryScreenTest's helper. This file should use one shared way of switching the network on and off, so it stays consistent across tests and is easier to maintain.

This test class statically imports online from DictionaryScreenTest, next to fromDrawer, text and waitFor from the same class. That helper builds a Wi-Fi NetworkCapabilities with internet access and sets it on the ConnectivityManager's active network, or sets null when asked for no network. TranslationRig already has an online(boolean) that does the same work, described as "Wi-Fi with internet, or no usable network". Keeping two copies invites drift, so I'm making TranslationRig's version the single one. To do that, the class and the method become public, so the Kotlin learning tests in another package can reach it. DictionaryScreenTest then drops its copy.

In this file, only the static import of online moves to TranslationRig. fromDrawer, text and waitFor stay where they are. The call sites don't change because the signature is the same. Other places get the same treatment: inline capability setup and Phone.goOnline() are replaced by TranslationRig.online(true). I should check that this gives the same online state those tests relied on. The existing offline and online assertions here should keep passing unchanged, and that is what pins the refactor.